Across the report screens, the private routine that turns a server's JSON reply into list rows is called testMethod. The name says nothing about what it does. Readers and comments that point to it are left guessing, and it reads like leftover test scaffolding. It should carry a name that says it parses the JSON payload, used the same way in every screen, with no change in behaviour.

In UltimateTabTwo, a "99~" reply is split on tildes with a limit of -1. Unless PDF or Excel sharing was requested, the third field goes to testMethod. testMethod parses the JSON on the worker thread and posts the list update itself. TrialBalanceReport, StockLimitDetails and SpanMarginReport follow the same pattern. Their comments also refer to testMethod by name when they explain threading, how lists get replaced, and which keys are read. The routine is private in each class, so renaming it touches only that class's declaration, its call sites and the comments that mention it. I'm choosing jsonParsing and applying it everywhere so the screens stay consistent. I'm not trying to extract a shared helper, because each class parses different keys and hands results back differently.

Inside this file I need to update the declaration, the single call in the else branch, and both comments. The other report classes probably need the same edit, and any remaining screens still need a look so no stray testMethod references survive. Behaviour doesn't change. A quick check that a "99~ref~{json}" reply still fills the list would confirm the rename.